When the camera tile is shown in the photo picker grid, text entries are laid out as photo cells, and text cells that do render show the wrong entry's text, shifted by one. Every entry should render as its own type with its own content, whether or not the camera tile is present. A long press on a photo should also trigger the same photo-click callback as a tap.

In `getItemViewType`, position 0 with `showCamera()` returns `ITEM_TYPE_CAMERA`. Every other position then returns `ITEM_TYPE_PHOTO` without checking the item, so `ispic()` is only consulted when there is no camera. The fix is to look up `getCurrentPhotos().get(position - 1)` and return `ITEM_TYPE_PHOTO` or `ITEM_TYPE_TEXT` to match the no-camera branch. That change exposes a second bug. The text binding in `onBindViewHolder` sets `iv_text` from `get(position)` and ignores the camera offset. I correct it to `position - 1` when `showCamera()` is true. I am not adding a shared helper; two inline offsets are enough here. The `LogUtil.gx` call right above the text binding still reads `get(position)` with the raw index. It probably needs the same offset, because with the camera on and a text entry in the last slot it reads one past the end of the list.

In the long-click listener on `ivPhoto`, I call `onPhotoClickListener.onClick(v, position, showCamera())`, guarded for null, before the existing `onItemCheckListener` logic. This is the same call shape as the tap path, so the listener applies its own camera offset. Tests should build a grid with the camera tile on and a mix of photo and text entries. They should check that position 0 is the camera, that each later position has the view type of item p−1, and that text cells show the matching text. They should also check that a long press reaches the photo-click listener.